The paging preview replaces the whole list with the next page each time "load more" is tapped, so earlier items vanish. A real paging footer appends results instead. The preview should keep earlier pages and append each new page, so the demo reflects real paging behaviour.

Right now loadMore in PagingComponentPreview switches the footer to LoadingButton, waits 500 ms, and increments page. It then sets items to createItems(page), which throws away everything already shown. Because createItems only yields the ten labels for one page, items.size stays at ten after each load. That makes the ShowButton(page * 10, items.size) footer misleading, and the list never grows. The comments in loadMore and in createItems describe this swapping behaviour on purpose, so they must be rewritten too.

The smallest fix is to concatenate: items = items + createItems(page). I keep createItems returning a single page rather than having it build the range from 0 up to the current page. It stays a simple per-page generator, and the append reads as what a real paging source does. After one load, items should hold the first page's labels followed by "Items 10" to "Items 19", and items.size should grow by ten each time. A check should pin that growth and the label order.